The IO field selection panel has two problems. When its dialog closes, the form toolkit it creates is never released, so resources leak each time the dialog opens. And when the panel creates a missing input/output node on an operation, the panel does not refresh to show that new node. Both need fixing.

IOFieldSelectPanel builds its contents from a `toolkit` field. Right now the toolkit is probably released only from an override of dispose(). Closing the dialog disposes the panel as a child widget and does not route through that method, so the toolkit stays alive. Attaching a DisposeListener to the composite in the constructor works on every disposal path, including parent-driven ones. So I register the listener right after setting the layout and call toolkit.dispose() there. I should check that nothing else disposes the toolkit too, because a double dispose could be a problem. Any existing dispose() override is probably now redundant.

In the selection handler, when no node for ioFlag exists, the code creates a new XMLNode, sets opNode as its parent, and adds it to opNode. After that it never rebuilds the view, so the panel still shows the old state. Calling init() right after the add should refresh the panel. A test should open and close the dialog and confirm the toolkit is disposed, and it should select an operation with no IO node and confirm the panel then shows the new node.